The view binding classes, including the one for the list item with two texts and an icon, implement an unclear interface named o2.a_2. They look up child views through o2.b_2.a. These classes should use the standard AndroidX view binding interface and lookup helper, so the code reads clearly and depends on the supported library.

Today ListItemTextBinding implements o2.a_2 and resolves firstText, secondText and icon with o2.b_2.a(rootView, id) inside the missingId labelled block. The id is set before each lookup, so a null result breaks out with id still naming the view that was missing. The o2 names give no hint of what they do. I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in their place, keeping the same arguments and the same order of lookups. The null checks and the labelled-break flow stay as they are.

I am choosing the library types over wrapping or renaming the o2 ones, because they probably already provide the same contract, and the other binding classes are moving to them too. TwoTextBinding, CheckboxRowBinding, ActionRowBinding3, DualLabelBinding and CardActionBinding all get the same swap. Some of those also still import LayoutIds from resources instead of app.resources2. A test should check two things. First, bind still returns a binding when all three views are present. Second, when one is missing, the error names the first missing id in lookup order.